The import workouts adapter stores two unrelated results in local arrays that are both named `card`. One holds the flags returned by `TabataIntervals.getSequenceFlags` and the other holds the flags from `getIntervalFlags`. The name says nothing about what the array contains, so a reader has to look up each getter to understand the index checks. I want these locals named for what they hold, and `onCreateViewHolder` tidied a little. Behaviour must stay exactly the same.

In the import workouts adapter, the row-building code calls `TabataIntervals.getSequenceFlags(tabatas, t)` and keeps the result in a final boolean array called `card`. An existing comment says indices 0–1 are read as set options and 2–3 as sequence options. Further down, a second `card` holds `getIntervalFlags(t)`, and only indices 0 and 1 are checked before the set options label is appended. Both arrays share a name that matches neither the getter nor its meaning, so the code reads as if the two were the same thing. I'll rename the first to `sequenceFlags` and the second to `intervalFlags`. Those names come straight from the methods, which keeps the link to the source obvious. I considered giving each index its own named boolean, but the comment already explains the index layout and that would change more than needed. Separately, `onCreateViewHolder` builds a `ViewHolderTabata` into a local only to return it, so I'll return it directly.

Nothing else in the behaviour changes. The same indices are read, the `intervalsSetsCount > 1` guards stay as they are, and the same strings are appended. The adapters for setting up and customizing intervals are getting similar parameter renames that line up with the `TabataIntervals` signatures. Callers are probably unaffected because only names change. Any existing test of the row summary text for workouts with set and sequence options should still pass without edits.